After confirming "clear history" or deleting a bookmark, the screen that comes back still lists the old entries until it is reopened. The returning screen should show the store as it is right after the change, so users can see that the action took effect.

In KeyDispatcher's handling of the yes/no answers, the screen is refreshed with this.screen.onFocusGained() before the confirmed action runs. For depth 369 the history is cleared only after that refresh. For depth 341 the bookmark at args[0] is removed only after it. The screen rebuilds its list from the store when it regains focus, so it rebuilds from data that is about to change and then shows stale entries. The fix is to change the store first and call onFocusGained afterwards.

For the clear/reset branch I split the old else-if chain. The history clear runs before the refresh. The byte-counter reset for depth 381 still follows the refresh, as it does now. Whether the screen shows those counters, and so whether that branch needs the same reordering, probably needs a look. A "no" answer must still close and refresh without touching the store. A test should confirm yes, then check that the refreshed list no longer holds the cleared history or the removed bookmark.